The order cancellation screen's time and penalty code is hard to follow. The remaining-time label re-derives the hour count with its own arithmetic instead of reusing the value already computed. The over-24-hour refund branch also parses the same config string twice, unlike the other branches. Please tidy this without changing what users see or the fees charged.

Right now the method computes `current` as the gap between the start time and now, takes `hour` as whole hours and `m` as leftover minutes, then bumps `hour` up by one when `m > 0` so the refund tiers round up. Only after that bump does it set `tv_startTime`. Because `hour` has already been bumped there, the label has to recompute `current / (1000 * 60 * 60)` inline to get the unrounded figure. That works, but a reader sees two sources for the same number. I'll set the label right after computing `hour` and `m`, before the rounding, and use `hour` directly. The text stays "X小时Y分钟" with the same values, and `hour` still ends up rounded up for the tier checks.

In the `hour >= 24` branch, `getBackOrderOver24H()` is fetched and split twice: index 0 gives the refund ratio and index 1 gives the teacher's share. The 12–24 hour branch already splits once into `back12`. I'll do the same with a local `back24` array so the branches read alike. The formulas for `fuseMoney` and `tchBackCost` keep the same operands. A test should confirm two things. The label for a gap like 25h30m still reads 25小时30分钟 and lands in the over-24 tier. An exact 24h0m gap also stays in that tier, and the computed penalty amounts match what the screen shows now.